GameState keeps many duplicate font and image fields that are never loaded or that alias the same asset, for example labelFont, arrowSheet and arrowIcon. Components that read these get null or a mismatched asset. VerticalText should draw its glyphs and its selection arrows from the fields that are actually populated, so the duplicate fields can go away.

VerticalText builds one BitmapText per character using GameState.labelFont. When it is marked, it also draws the up and down arrows from GameState.arrowSheet, using transforms 5 and 6 and offsetting by arrowSheet.getWidth(). Both fields are among the redundant GameState entries that are being dropped. Probably only font and arrowImage are assigned during asset loading, so the others are null or stale and can't be relied on. Button already needs to move from arrowIcon to arrowImage, and MainCanvas from defaultFont to font, so VerticalText should follow the same consolidation and not keep its own aliases alive.

The fix is a straight rename to GameState.font and GameState.arrowImage. Transforms and offsets stay as they are. One thing still needs checking: that arrowImage really is the image these transforms expect, since getWidth is used in the vertical offset. A test should render a marked VerticalText and confirm there is no null dereference and that the glyphs and arrows appear.